A keyboard button that has an icon image but no icon tint configured fails to build instead of showing the untinted icon. Buttons with an image and no tint should render normally and simply apply no tint on touch.

Right now, whenever `imageResource` is not -1, the button view scales the bitmap and then calls `getColorStateList(imageTintResource)` unconditionally. If no tint was given, `imageTintResource` is presumably left at the same -1 sentinel that `imageResource` uses, and looking up -1 as a resource id would probably throw a not-found exception. So any icon button declared without a tint breaks. The comment already says the intent: `iconTint` should stay null when there's no image to tint, so the touch handling skips tinting. That's only true today for the no-image case.

I'll guard the lookup with its own `imageTintResource != -1` check inside the image branch. That leaves `iconTint` null and keeps the null-means-no-tint path the touch code probably relies on. The drawable setup and `iconView` handling stay as they are. A test should build a button with an image and no tint, expect no exception, expect the icon to be visible, and expect `iconTint` to be null. Another test should confirm that image plus tint still loads the color state list.